The path-building helper exposes its drawing operations under one- and two-letter names such as al, ar, at, qx, qy, r, t, v, wa and wr. Nobody reading a call site can tell which one draws a relative line, which one starts a new contour, or which one sweeps clockwise. The doc comments even refer to sibling methods by these letters. I want every public operation renamed to say what it does, for example rLineTo, counterClockwiseArcTo and clockwiseArc. The drawing behaviour must stay exactly the same, and the comments must use the new names.

The builder wraps an Android-style Path together with a reusable bounds rectangle and a tracked currentPoint. Each operation is a thin layer over a Path call. al takes a rectangle, a start angle and a sweep. ar and at convert a start point and an end point on the ellipse into angles and force the sweep to be zero or negative. qx and qy join x,y pairs with quarter-ellipse arcs, and differ only in which axis the first segment leaves along. r, t and v delegate to rLineTo, rMoveTo and rCubicTo. wa and wr keep the sweep in [0, 360). The logic is fine. The trouble is that the names carry no meaning, so every reader has to open the body to learn, say, that ar passes forceMoveTo true while at passes false.

I'll give each method a name that comes from its behaviour. The three relative operations become rLineTo, rMoveTo and rCubicTo, matching the Path methods they call, so anyone who knows that API reads them at once. For the point-to-point arcs I'm encoding two things in the name. The first is direction: ar and at use a non-positive sweep, which the comments describe as counter-clockwise on screen, while wa and wr use a non-negative sweep and draw clockwise. The second is the forceMoveTo flag, which I'm tying to a "To" suffix. at and wa pass false and join from the last point with a line, so they become counterClockwiseArcTo and clockwiseArcTo. ar and wr pass true and start a new contour, so they become counterClockwiseArc and clockwiseArc. qx and qy become ellipticalQuadrantX and ellipticalQuadrantY, keeping the axis letter that tells them apart. al becomes angleEllipse, because it is the only arc driven by a start angle and a sweep rather than by points.

I considered keeping the old names as thin deprecated delegates to the new ones. That would double the public surface and leave the cryptic forms in the codebase, which is what this task is meant to remove. So I'm renaming in place. The cost is that any caller still using the old names stops compiling. I need to search the project for uses of al, ar, at, qx, qy, r, t, v, wa and wr on this builder and update them. Short names like r and t probably produce false hits, so the search has to be checked by hand.

The comments need the same care as the code. The note in ar says at is identical apart from forceMoveTo. The qx example and the branch comment inside it mention qx. The qy javadoc says "Same as qx". The sweep comment in wa names ar, at, wr and wa. All of these should use the new names so they stay accurate.

The method bodies stay the same. That includes the angle normalisation, the sweep adjustments (sweep > 0 loses 360, sweep < 0 gains 360), the odd-count ArrayIndexOutOfBoundsException in the quadrant methods, and the rule that a pair sharing x or y with the current point draws nothing but still becomes the current point.

Tests should check that the rename changes no output. For each method, build a path through the new name and compare it with the expected geometry. The documented case is a good anchor: from (0, 0), ellipticalQuadrantX(10, 20) uses bounds (-10, 0, 10, 40) and sweeps from 270 to 360. I'd also test an angleEllipse call with start 0 and sweep 90. For the arc pairs, I'd check that start 10 and end 80 give a sweep of -290 for the counter-clockwise forms, and that start 80 and end 10 give 290 for the clockwise forms. Each pair should also show its contour behaviour: the "To" variants stay connected to the previous point and the others begin a new contour.